The click wiring in the ShengxiaoPD screen's view binding is hard to follow. The back button, the male option (ll_nan), the female option (ll_nv) and the commit button each get their own debounced click listener class, but the names of those classes (ShengxiaoPDClickAction, ShengxiaoPDClickCallback, ShengxiaoPDClickHandler, ShengxiaoPDTapListener) say nothing about which view they belong to. Anyone reading or debugging the binding has to trace each one back by hand. The listener classes should be named after the view they serve. Click behaviour, including the debounce, must not change.

Right now the binding's constructor looks up img_back, ll_nan, ll_nv and tv_comit. It casts each into its field on ShengxiaoPDActivity, keeps the view in a field such as imgBackView or llNanView, and attaches a listener built from the binding and the target activity. The four listener classes all extend DebouncingOnClickListener and have the same shape: a binding field, an activity field, and a two-argument constructor. Their doc comments only say that a debounced tap hands the view on to the activity, which probably routes everything into its shared onViewClicked and branches on the view. The problem is purely naming. Action, Callback, Handler and Tap are arbitrary synonyms, so nothing links a class to its view.

I'll rename the classes after their views: ShengxiaoPDBackClickListener, ShengxiaoPDMaleClickListener, ShengxiaoPDFemaleClickListener and ShengxiaoPDCommitClickListener. Each class's constructor is renamed to match, and each setOnClickListener call in the binding is updated to match. I considered folding them into one shared listener class, since their bodies look alike. I'm keeping four classes instead, because I want no change in structure or behaviour, only clearer names. The "ClickListener" suffix also matches what the classes are. Because the shapes are identical, no argument order or field changes.

The classes are package-private, so the binding is probably their only user, but I still need to search the project for any other reference to the old names before removing them. The doc comments can stay as short generic descriptions. A test should check that after binding, clicking each of the four views reaches the activity's click handler with that exact view. It should also check that a second tap in the same frame is still dropped by the debounce.